The creator for ConditionalUserProperty depends on a parcel helper whose method names, readHeader and finishHeader, do not say what they really do: return the end position of the object's fields and then check that reading stopped there. The creator should use the shared, clearly named helper instead.

Right now createFromParcel calls ParcelReader.readHeader to get a value that the comment explains is the end position of this object's fields. The loop reads id-tagged fields up to that position, and ParcelReader.finishHeader is then called with the same value. The names hide what actually happens. "Header" suggests metadata, yet the value is an end offset, and "finish" does not make clear that the call checks the parcel's position against it. The ParcelReader in use here also comes from this class's own package, so I will import the shared one from common and use its readObjectEnd and ensureAtEnd.

The field-reading loop, the default values and the constructor call do not change. Only the two helper calls and the import are different. Other creators that use the old names probably need the same rename, and the old helper may become unused. That needs a check across the project. A test should parcel a ConditionalUserProperty, rebuild it and compare every field. It should also write trailing data after the object and confirm that data is still readable afterwards.